The music list screens call the shared CommonAdapter with a different named argument for the same callback on each screen. In MyMusicActivity it is inflateCallback, elsewhere createVbListener, bindView or onClick. Each call site should use the one consistent set of names that the adapter now expects, so the screens compile and read alike.

MyMusicActivity builds its CommonAdapter<MusicBean, ListItemMusicBinding> with three named lambdas. inflateCallback inflates ListItemMusicBinding and mirrors ivPlay for RTL. bindCallback fills the play state, title and artist. clickCallback requests storage permission and then acts on playType. AddMusicActivity and EditMusicActivity pass the same three roles under yet other names. This probably means the adapter's parameters were renamed to a single convention: onCreateViewBinding, onBindViewHolder and onItemClick. Old names no longer match, so the call sites must change.

I keep the lambda bodies and their parameter lists exactly as they are and only rename the arguments. I could switch to positional arguments, but named ones stay readable and keep the order from mattering. The return@CommonAdapter label in AddMusicActivity still works after the rename. A test should check that items still bind, and that a click still goes through the permission request before the playType branch. Other callers of CommonAdapter still need a look for the old names.